HTTP authentication misbehaves when several requests get challenged at once. The maps of remembered credentials, one keyed by URL and one keyed by realm, are plain HashMaps. Network threads and the credentials dialog read and write them without any locking. When two challenges run on different threads, the shared basic and digest authenticators can also sign a request with another request's username and password. Each challenged request should be answered with exactly the credentials chosen for it, and the stored credentials must stay consistent under concurrent use.

Right now credentialsByUrl and credentialsByRealm are bare HashMaps that get touched from network threads and from the dialog thread. Unsynchronized concurrent writes to a HashMap can corrupt it or lose entries. There is a second problem in authenticate. Once it has stored credentials, it copies the username and password into the shared defaultCredentials. It then calls the static basicAuthenticator or digestAuthenticator, and those read their credentials from that default. If two challenges interleave, thread A can set the default and thread B can overwrite it before A's authenticator reads it, so A's request goes out signed for B.

For the maps, the obvious choice would be ConcurrentHashMap, since the authenticators map already uses one. That won't work here because ConcurrentHashMap rejects null keys, and a challenge may arrive with no realm. Wrapping each HashMap in Collections.synchronizedMap keeps null keys working and makes each individual get or put atomic. It does not make a check-then-put sequence atomic. Any such compound sequence elsewhere in the class still needs a look, and the fields now have the Map type, so any caller that relied on HashMap needs checking too. For signing, I will build a new BasicAuthenticator or DigestAuthenticator around the local creds for each challenge, so nothing shared sits between choosing the credentials and signing the request. I will still copy into defaultCredentials because the web views' HTTP auth reads it, and I will update the comment to say so.

A per-request DigestAuthenticator probably loses any nonce or nonce-count state that the shared instance kept between requests. That likely means an extra round trip, which is acceptable. A test should run two challenges concurrently with different credentials and assert that each resulting Authorization header matches its own credentials. It should also check that a realm-less challenge can still store and look up credentials.